The real-name authentication flow is hard to read. The field that holds the verification page address is named `authToken`, but it stores `result.authUrl` and is passed to the view as a URL. That invites people to mistake it for a credential. The flow also builds `StringBuilder` "log" strings that are never used. I want the naming to say what the value really is and the dead string-building gone, with no change in behaviour.

In `RealNameAuthFlow`, a successful status check with `authStatus` "0" stores `result.authUrl` into a field called `authToken`. It later passes that field as the URL argument when it constructs `RealNameAuthView`, next to `info.accessToken`, which is the real token. With two "token"-sounding values side by side at that call, the parameter order is easy to get wrong. I'm renaming the field to `authUrl`. That matches its source and the view's renamed constructor parameters (url, accessToken, loginMode), so the call site reads correctly.

In the entry method, two `new StringBuilder(...).append(...)` expressions sit on the realNameAuthOpen branch and the login-user branch. Their results are discarded, so they produce nothing. I'm removing them and keeping `LoadingUtil.trace()` and the rest of the control flow as is. That includes the `approve`/`loginMode` check and the `notifyResult` calls. I could have turned these into real log calls, but that would add output the flow doesn't produce today. Plain removal matches what is being done to the same pattern in the other files.

The field is package-private, so any other class in the package that reads `authToken` would need updating. That still needs a check. A test should confirm that the URL from the status response reaches the view's URL argument unchanged, and that both branches still call `notifyResult` as before.